The messages presenter is hard to read and maintain. Its request chains call methods named only `a` and `b` on the observables and schedulers, so nobody can tell at a glance which operator each step is. It reports results through a view method whose name differs from the callback the settings and bank-card presenters use for the same job. It also registers subscriptions through a static helper rather than the presenter's own one. The chains should read as plain RxJava, the view callback should match the other screens, and subscriptions should follow the presenter's lifecycle.

Each of the five public methods here (loadNoticeCashRent, loadNoticeCashRent2, loadActivities, loadBackProfits, updateIsRead) builds the same chain on the model's observable. A `b` takes `Schedulers.a()`. An `a` takes an Action0 that calls `view.showMessage("")`. Then `b` and `a` each take `AndroidSchedulers.mainThread()`, and the chain ends in `subscribe` with a success Action1 and an error Action1. The success path checks `isFlag` and, for the loads, that the data is non-null and non-empty, then calls `view.handleResult(entity, code)`. The subscription is then handed to `SubscribeHelper.add` statically.

The names `a` and `b` are unclear, so I work out each call from its position and argument type. A `b` on a worker scheduler at the head of the chain behaves as `subscribeOn`, and `Schedulers.a()` is probably the io scheduler. An `a` that takes an Action0 and runs before any item arrives is `doOnSubscribe`. The pair `b(mainThread)` then `a(mainThread)` is a second `subscribeOn` followed by `observeOn`. I'll write them as `subscribeOn(Schedulers.io())`, `doOnSubscribe(...)`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The settings and bank-card presenters have the same shape, so I'll apply the same reading there for consistency.

The second `subscribeOn` looks redundant, but I'm keeping it. In RxJava 1 the `doOnSubscribe` action runs on the scheduler of the nearest `subscribeOn` below it. Here that is the main thread, and that matters because `showMessage` touches the UI. The code hints at tidying the chain by dropping one of the main-thread calls or moving the io switch, but either change could alter which thread runs the start callback. Here I only want clearer names, with the same behaviour.

The view method becomes `updateItem`, which matches what the settings and bank-card presenters now call. The type codes stay exactly as they are: 0 read-flag update, 1 notice/cash/rent (both variants), 2 activities, 3 back profits. The class comment names the method the fragment switches on, so it moves to `updateItem` too. The early-return guards don't change, including the difference that `updateIsRead` checks only the flag while the loads also check data. The `showMessage("")` comment stays as it is.

This isn't self-contained. MessagesContract's view interface has to declare `updateItem` in place of `handleResult`, and MessagesFragment has to rename its implementation, or the switch on the code stops being reached. The static `SubscribeHelper.add` becomes a call on a `subscribeHelper` instance, which probably lives on the base presenter. I still need to check that the field exists, is initialised before these methods run, and is cleared when the view detaches. Other callers of the static helper probably need the same treatment.

A test should use immediate schedulers and a mocked view and model. For each load method it should check that `showMessage("")` fires on subscribe, and that `updateItem` gets the right code only when the flag is true and the data is non-empty. A false flag, null data or an empty list should mean no call. For `loadNoticeCashRent2` the emptiness check is on `getNewList()`. For `updateIsRead` only the flag should matter. The test should also check that every subscription ends up registered with the presenter's helper instance.